The free-coins list's click handler calls activity methods whose names don't say what they do. followAling, getSubscribeItem, getReferralItem, getLikeItem and getCommentItem actually show the invite dialog, claim the daily reward, open photo sharing, ask for an email, and show the follow dialog. Rename them so each call reads as the action it performs, with no change in behaviour, so the flow is easier to follow and maintain.

The listener checks holder.user.code against a few constants. Some branches also check activity.stats and AppHelpers.isOnline before calling into the activity. The conditions are clear and commented: the daily reward needs hasDailyReward, the photo post needs isPostDailyPhotoAllowed, the email prompt only runs while getEmail is the text "null", and the follow prompt runs when either the Twitter or the Instagram follow count is zero. The method names are the weak part. followAling looks like a typo, and the get*Item names suggest getters returning items when they actually trigger dialogs or actions. The constant names don't match the actions either (try_later leads to photo sharing, like_picture to the email prompt), which makes wrong names on the called methods even more confusing. I'm leaving the constants alone because they may be referenced elsewhere, and renaming the methods is the smaller, contained step.

Only the call targets change. The online checks, the throttled dialog shown only while resumed, and the unconditional updateList at the end stay as they are. The methods have to be renamed in the activity class itself. I probably also need to search the whole project for other callers or reflective uses of the old names. A test should click each item code and confirm the matching action is still triggered under the same conditions, and that updateList still runs for a click that matches nothing.